The sign-in click handler in the setup wizard still asks DeviceUtils for the network status. The project is moving its network check to the shared common utility. This screen should use that same source, so the offline dialog behaves the same as on the other screens.

Right now ElsaNorClickListener's default branch calls DeviceUtils.getNetworkStatus(). A result of -1 counts as offline. In that case it logs "No network available", shows the no-network dialog through ViewUtils, and returns before sign-in starts. Other click handlers are switching their network checks to Util.getActiveNetworkInfo() from the common util package, so this listener is left pointing at the old helper. I'll swap the import and the call. The -1 comparison, the log line and the dialog stay as they are.

One thing needs a look. This handler tests for exactly -1, while AddDeviceThread and the tips handler treat any negative value as no network. If Util.getActiveNetworkInfo() can return other negative codes, this screen would let sign-in start when the others would not. I'll keep the existing equality check for now but confirm the return values. A test should pin down that a -1 status shows the dialog and skips sign-in, and that a connected status goes on.